Several callers of the shared view-formatting helpers no longer match the helper API. This observer still calls the old name formatter, with a trailing mask argument, and the old image loader. It has to build the display name and load the avatar through the current helpers, so the user name and picture keep showing correctly.

Today UserProfileObserver casts the emitted value to Owner. It puts ViewFormatKt.fullName(firstName, lastName, null, 4) into the userName view. When owner.avatar is non-null it calls ViewFormatKt.loadImage into the ownerPic CircularImageView. The name helper is now joinName, taking three arguments with no mask, and the image loader is loadImageUrl. So I point both calls at those. Other observers are moving the same way: UserInfoObserver drops joinName$default(..., 4), and another UserProfileObserver drops a fourth argument. I should check that passing null as the third argument to joinName gives the same result the mask-4 default-argument call gave before. If it does not, names could change in a subtle way.

The null-avatar path does not change: with no URL, the last image stays in place. It is not cleared. This matches the existing comment. Other callers still need a look for any remaining references to fullName, loadImage, showAmount or showProgress. A test should pin down that the display name joined from first and last name is unchanged, and that the avatar loads only when the URL is non-null.